Item photos are saved to the cache's "photos" folder by a hand-written download-and-copy routine inside the data manager. It duplicates what the app's ImageCache already does, so naming, folder creation and cleanup after a failed write can drift from every other cached image. The photo path should come from, and be written through, that shared cache. The listener should still be called on the main thread with the file's path only when the file really exists. Posting results to the main thread is also repeated in several places and should be handled one consistent way.

Right now getItemPhoto builds a File under the cache dir's "photos" folder named directly by photoTag. On the image executor, if the file is missing, it downloads. On a bad HTTP result it logs and returns. Otherwise it creates the parent folder and copies the download stream to a FileOutputStream in 8 KB chunks. If an IOException occurs it logs and deletes the partial file. It then posts imageRetrieved to the main looper through a fresh Handler. The image-loading path further down builds its own Handler for both the failure callback and the bitmap post. So there is a second, private cache writer next to ImageCache, and the main-thread dispatch is repeated in several places.

I'll create an ImageCache over the same "photos" folder and get the target file from photos.getFile(photoTag, false), so the file name is whatever ImageCache decides. I'm not sure what the boolean means, probably whether to create something, and I should check that false is correct for a read-then-maybe-write path. Writing goes through photos.saveDataStream with the download stream. Since I can't rely on an exception reaching me anymore, I'll check file.exists() afterward and return without calling the listener if nothing landed. That keeps the old "no callback on failure" behaviour. Whether saveDataStream closes the stream, creates the folder and removes a partial file on error still needs a look. The old code did all three itself.

For dispatch, every posting site will go through one helper that posts a Runnable to the main looper. That covers the photo callback, onImageLoadedFailed and the setImageBitmap block. That helper has to exist in this class. The FileOutputStream and OutputStream imports become unused and go. Handler and Looper are probably still needed by the helper.

A test should pin four cases. An existing cached file skips the download and still calls back with getFile's path. A non-success HTTP code produces no callback. A successful save calls back on the main thread with a path that exists. A failed or empty write should leave no file and give no callback.